The SOAP stub constructors, FileStorageAppSoapStub among them, accept a soapServerUrl but then ignore it and build the base ClientSoapStub with no arguments. A stub therefore never learns which server it should talk to. Each stub should hand the caller's URL on to its base class.

Right now the FileStorageAppSoapStub(String soapServerUrl) constructor calls super() with no arguments, and a comment admits that the URL is dropped. After that the constructor throws an Error that lists unresolved compilation problems. That body stays as it is, so this class still cannot do any real work. Even so, the super call should say what the stub means: the base ClientSoapStub gets the endpoint the caller supplied. Writing super(soapServerUrl) is the direct fix. Storing the URL in a field on the stub would duplicate state that belongs in the base class. It would also drift from the sibling stubs, which get the same one-line fix.

The stale comment goes away with the change. Any javadoc @see that points at the no-argument ClientSoapStub constructor needs updating to the String form. I still need to confirm that every ClientSoapStub type these stubs import really has a String constructor. A test could build a stub that compiles cleanly and check that the base class reports the URL that was passed in.